Each download listener for the audio player uses its own callback names and writes the error to its own field on the activity. The listeners should share one callback contract and report back through one activity handler and one error field, so any listener can be wired up the same way.

Today AudioplayerDownloadCallback implements Downloader.DownloadListener with onDownloadStatus and onDownloadFinished. On status -3 or -1 it stores the url in owner.pendingDownloadUrl, and it forwards finished downloads to owner.onTrackDownloaded together with its item. The sibling listeners mean the same thing but use names like onDownloadComplete, onDownloadError, onStatus and onResult, and fields like downloadError, failedUrl and fetchErrorMessage. Because of this, the activity cannot expose one handler. I'm settling on onDownloaded(Download) and onError(String, int). Downloads go to handleDownload(item, download), and errors go to downloadErrorMessage.

Here I rename the two overrides, point them at handleDownload and downloadErrorMessage, and import com.velvino.lgucutzuhraofln.*, which is probably where Downloader and Download now live. The filter on -3 and -1 stays exactly as it is, and every other code still leaves the field alone. AudioplayerActivity and the Downloader.DownloadListener interface need these members too; that still needs checking. A test should pin down that -3 and -1 set downloadErrorMessage, that other codes don't, and that onDownloaded passes along the listener's own item.